When the voice dialog closes, or a recording finishes and the dialog dismisses itself, the host page has to go back to source mode 0. Today that "reset the host" check is written out twice in VoiceFragment, once in onDismiss and once in the recording-finished handler. The two copies can drift apart. One place should decide how the host returns to mode 0, and the behaviour should not change.

VoiceFragment can be hosted by either a CSFragment or an OnlineFragment. In onDismiss, when the dialog is not showing the playback views, an else-if tests for CSFragment and calls setSourceMode(0), and the final else casts to OnlineFragment. In the callback that runs after a recording finishes, the same instanceof test appears inline, just before dismiss(). I pull this into a single private helper that both sites call. An interface on the two hosts would be neater, but it means touching both fragment classes for a one-line reset, so I keep the change local.

The fallback stays as it is. Any parent that is not a CSFragment is still cast to OnlineFragment, so the casts do exactly what they did before. Note that in the recording path the reset runs and then dismiss() triggers onDismiss, which may reset again; that is unchanged. The translation tests are being reshaped alongside this, and a test should check that closing the dialog leaves either host in mode 0.